The JS bridge in DWebView accepts three shapes of native handler: (data, CompletionHandler), (data) alone, or no arguments. The two synchronous shapes return their answer directly. We want only the asynchronous callback shape, with answers always delivered through `window[callbackName](answer)`. That leaves one calling convention for page authors and native implementers instead of three.

Right now the dispatch tries three lookups in turn. First it looks for a method taking data plus a CompletionHandler, invokes it with a PageCallback built from `_dscbstub` and answers `answer(0, null)` at once. Failing that, it tries `findMethod(target, name, Any::class.java)` and returns the invoked result wrapped in `answer(0, ...)`. Then it tries a no-argument method. I am removing the two fallback lookups so that only the callback signature matches. A method with either of the other shapes then falls through to whatever the code does after the try block. That path still needs a check, because it decides what such a page call now gets back. `InvocationTargetException` still maps to `answer(-1, ...)`. PageCallback also drops its no-argument `complete()` override, so `complete(retValue)` and `setProgressData` stay. The class KDoc needs rewording to describe one shape.

Dropping `complete()` means the CompletionHandler interface must lose that member too. Other files probably change with it, and any existing bridge objects using (data) or () signatures or calling `complete()` must be ported. Tests should check three things: a callback-style method still answers through `window[callbackName]`, a data-only or no-arg method is no longer invoked, and exceptions still yield code -1.